The label painting base class and the label type it works against use one-letter, accented names for the painter interface, its methods and the label's fields: `YLabel.C`, `ā`, `Ă`, `Ę`, `ĩ`, `Č`, `ē()`. Nobody can tell from a call site what is painted, which box is returned or which colour is read. Subclasses and tests have to guess. I want the painter interface, its methods and the label's state to have descriptive names that users call directly, such as `YLabel.Painter`, `paint`, `paintBox`, `getBox`, `fillColor` and `lineColor`. Painting output must not change.

`LabelPainterBase` implements the painter interface `YLabel.C`. Its two-argument `ā(YLabel, Graphics2D)` returns at once when the label's `Ę` flag is false. Otherwise it takes the oriented box from `label.ē()`. When `getUpY()` is exactly -1 it calls `label.ă` with the anchor y minus the height. In every other case it creates a copy of the graphics context, applies one of two affine transforms depending on `rotated`, calls `label.ă` at the origin, and disposes the copy. The six-argument `ā` paints the box. `getFillColor` and `getLineColor` read the fields `ĩ` and `Č`. The code works, but none of these names says what it does. Even the comments here have to explain behaviour in terms of `ļ()` and `ł()`.

The label class itself is being given readable names at the same time. `Ę` becomes `visible`, `ĩ` and `Č` become `fillColor` and `lineColor`, `ē()` becomes `getOrientedBox()`, and the interfaces become `Painter`, `ContentSizer`, `Sizer` and `AlignmentProvider`. This class has to follow those names or it will not compile. So I rename its references to match, and I rename its own overrides: `paint` for the entry point, `paintBox` for the box painting, and in the `createRotated` wrapper `getBox`, `getContentBox` and `paintContent`. `label.ă` becomes `label.paint(gc, x, y, w, h)`. `YLabel.ā(label, gc)` in `hasContent` becomes `YLabel.isPaintedSelected`.

I could add readable aliases and keep the old methods as deprecated forwarders. But the class also touches the label's package-level fields directly, and those are renamed outright. Two names for every painter method would also leave `createRotated` overriding one pair and delegating through the other. A clean rename across the interface, its implementers and the callers is simpler. Because this is a pure rename, any external subclass of `LabelPainterBase` that overrode `ā` has to be updated, and that is the point.

Behaviour must stay exactly the same. The unrotated path still depends on `getUpY() == -1d`, an exact comparison. `transformBounds` still only rotates when `getUpY() > 0`, and zero or negative values return the bounds unchanged. The graphics copy is still created and disposed around the rotated paint. The wrapper from `createRotated` still passes delegate bounds through `transformBounds`, delegates both paint methods unchanged, and sets `rotated`. A rename must not reorder any of this or change a sign in the transforms. A few comments still mention the old method names, such as the inherited `ā` in the `createRotated` notes, and I should probably bring them in line.

Other code has to move too. `NodeLabel` registers the default painter under `YLabel.Painter.class` and the cropping painter, and it overrides `adoptValues`, `setFreeOffset` and `setAutoSizePolicy`. It and any other label or painter subclasses need the new names. Painter implementations such as the default and cropping painters probably override `paintBox` and `paintContent` and must be renamed with the interface, or they will silently stop overriding. Marking those overrides with annotations where the language level allows would catch a miss. I still need to check the remaining implementers.

The existing pixel test should pin this down. A label sized by policy 3 with red fill and blue line shows red inside and the line at its edge, and `isPaintedSelected` is false when the selection hint is off. A rotated painter built with `createRotated(YLabel.DefaultPainter.INSTANCE)` paints red at (25, 65) and leaves green at (40, 35). For an upside-down box with `getUpY()` of 1 after `setSize(30, 10)`, `getBox` must return anchor (30, -10) with `getUpY()` 1. If those values hold under the new names, the rename has kept behaviour intact.